The binder interfaces under com.google.android.gms.ads.internal.client, starting with IAdLoaderBuilderCreator, name their nested stub class a_2, their proxy class a_3, and the binder-to-interface factory a(IBinder). These names say nothing about their roles, are hard to search for, and the factory is easy to mix up with the interface's own a(...) methods. The nested types and the factory should carry the standard Android AIDL names (Stub, Proxy, asInterface), so the code reads like ordinary AIDL. Behaviour must stay exactly the same.

Right now IAdLoaderBuilderCreator holds an abstract Binder subclass a_2. Its constructor calls attachInterface with the descriptor string. It has a static a(IBinder) that returns null for a null binder and returns the queryLocalInterface result when that object is an IAdLoaderBuilderCreator. In every other case it wraps the binder in the private a_3 proxy, which keeps the remote IBinder in a field named a. Android developers expect Stub, Proxy and asInterface for these roles. The static a(IBinder) is especially confusing because the interface methods are also named a. I'm going to rename only the class names, constructors and the factory. The descriptor string, the proxy's field a, and onTransact stay as they are, so the wire behaviour can't change. The class doc comment names a_3, so it has to be updated too.

The same rename runs across the sibling interfaces: IAdManagerCreator, IAppEventListener, ICorrelationIdProvider, IMobileAdsSettingManagerCreator and IClientApi. Their comments that mention a(IBinder), a_2 or a_3 need the same update. The riskier part is the callers. Every subclass of IAdLoaderBuilderCreator.a_2 and every call to a_2.a(binder) elsewhere in the project probably needs to be updated, and I still need to look through the codebase for them. A test should check that asInterface returns null for a null binder, returns the local stub itself when called in the same process, and returns a proxy for a foreign binder.